The bank card scanner no longer builds against the scan screen. The screen and its overlay view now live in the dalravex.bankcard package. The screen's callbacks for the first preview frame, a captured picture and a recognized card go by the names InvalidateOverlapView, onPictureTaken and onCardDetected. The scanner still imports the old package and calls the old method names. The scanner needs to reach the screen again, so that scanning, capture and recognition results work end to end.

BankCardScanner keeps a WeakReference to BankCardOcrActivity and calls back into it from its preview callback. On the first frame it calls onFirstFrame and returns the buffer without recognizing. When a capture is requested it turns the YUV data into a Bitmap and calls onBitmapCaptured. After a successful decode it logs the number and bank name and calls onCardRecognized. Those names and the mafiaexocr.bankcard imports no longer match the activity. The activity calls its methods InvalidateOverlapView, onPictureTaken and onCardDetected, and it is now in dalravex.bankcard. The scanner also sits in a different package from the activity. So those methods have to be public, which is a change to the activity alongside this one.

I could add forwarding methods on the activity under the old names. But a CardScanner subclass in the activity's package already adapts names in the other direction, and the activity's names are the ones in use. So I point the scanner's imports and calls at them directly and leave the control flow alone. That means firstFrame is still reset, captureRequested and processingFrame are still cleared, and autofocus still triggers after more than six frames with no card. A test should check that the first frame reaches InvalidateOverlapView, a capture reaches onPictureTaken, and a decoded card reaches onCardDetected.